The pay-method picker no longer builds alongside the rest of the app. It still refers to the pay type enum by its old package, and its click handlers are written in a form that the shared click helper probably no longer accepts. Other screens are being moved to the same conventions. The picker should compile again and behave exactly as before: tapping WeChat or Alipay selects that method, and Alipay starts checked with no selection callback fired while the view is being built.

PayView has three constructors, and each does the same setup. It inflates pay_view, wires the payWxPay and payAliPay CusPayView items so a tap calls select with PayType.WECHAT or PayType.ALI_PAY, then sets payAliPay.isCheck directly. PayType is imported from com.zx.station.bean, and each handler is a lambda that names and ignores one argument. Both of these probably break now. The enum appears to live under com.zx.station.entity, and the setOnClick extension in util.extended probably takes a parameterless block. The related dialogs move the same way: TimeRangeSelectDialog drops its ignored argument, and TSelectDialog switches to the array overload to pass a listener object.

The fix is small. I repoint the import to the entity package and turn each handler into a plain block that calls select. I could also fold the three near-identical constructors into one init block, which the duplication invites. I won't do that here, because the aim is to compile again without changing behaviour, and a restructure would also touch the constructor-order logic. One thing must stay as it is: Alipay is checked by setting isCheck, not by calling select. That keeps any onCheck listener silent at construction, and the comment in the first constructor documents it.

Apart from this file, I still need to check that every other caller of setOnClick and every other importer of PayType is updated, or the build stays red. A test should build PayView through each constructor. It should check that payAliPay is checked at the start and that no onCheck callback has fired. Then it should click payWxPay and expect a single select with WECHAT, and click payAliPay and expect ALI_PAY.